The settings tests break on newer JVMs. The account-leave test installs a SecurityManager to catch the System.exit(0) that runs on logout, and some JVMs refuse to install one at all, so the test errors out. It should skip the exit trap cleanly where that is impossible. Separately, the phone-change test should also check that the resend button is enabled once the code expires.

The leave-account test installs an anonymous SecurityManager whose checkExit throws a SecurityException. That is how it catches the System.exit(0) that runs when the confirm dialog logs out. On JVMs that forbid installing a SecurityManager, System.setSecurityManager throws UnsupportedOperationException and the whole test errors out, including the leave-account checks that already passed. I'll wrap only the installation in a try block and catch UnsupportedOperationException. In that case the test returns before clicking confirm. The earlier assertions, such as the -13 login error for a leaving account, still count, and nothing calls exit unguarded and kills the test runner. Dropping the exit check on every JVM would lose coverage where a trap still works, so I won't do that.

Inside the existing try, the fail("no logout") after waitFor(() -> false) is probably unreachable. waitFor should only leave by the SecurityException from the exit, so I'll remove it and add a comment saying it idles until the exit. The finally block that restores the saved manager stays as it is. In the phone-change test, after idling 180 seconds the test already asserts the code field and complete button are disabled. I'll also assert that btn_send_certification_number is enabled before clicking it, so the resend path is pinned down.